The recharge dialog's click listener and several related handlers cast their context to Activity just to show a toast. Toasts only need an ordinary Context, so the cast is unnecessary. It would also throw a ClassCastException if the context is not an Activity, for example a wrapped or application context. Toast calls should accept the context as it is, without forcing it to be an Activity.

In RechargeClickListener every error path calls ToastUtil.showToast((Activity) dialog.context, ...). That covers an empty amount, an amount matching "0*\\.*", "0.0" or "0.00", and WeChat not being installed. The surrounding code already uses dialog.context as a plain Context, in AppUtils.getLoggedInPhone and in startActivity, so only the toast calls insist on an Activity. I plan to have ToastUtil's showToast, showErrorToast and showDefaultToast take a Context; I still need to confirm they need nothing Activity-specific. Then I drop the casts at each call site and remove the now-unused android.app.Activity import here.

The same pattern appears in ServiceClickListener, AlipayResultHandler, WechatPrepayHandler, TokenResultHandler and SignResultHandler, so I change those toast calls together. I leave LoginRedirector.redirectToLogin((Activity) ...) alone, since it probably does need an Activity, and it keeps the Activity import alive in WechatPrepayHandler, TokenResultHandler and SignResultHandler. The toast messages and branch logic stay exactly as they are. A test should drive the listener with an empty amount and with "0.00" and check that the right toast text appears. Ideally it uses a non-Activity context to show that no cast failure happens.